Every custom dialog in the dialog package repeats the same boilerplate in its show and close methods. Each one sets the content view, sizes the window, gives it a transparent background, and wraps show or dismiss in a try/catch that swallows exceptions. The copies make the dialogs harder to maintain and easy to let drift apart. Setup, showing and dismissing should behave identically everywhere, with each dialog keeping only what is specific to it.

Right now AchievDlgVer2.showDialog builds its AchievDlgViewVer2, calls setContentView, sets the window layout to the game width and height, and installs a transparent ColorDrawable background. It then adds FLAG_FULLSCREEN and calls show() only if the dialog is not already showing, calling closeDialog if an exception is thrown. closeDialog dismisses only if the dialog is showing and ignores any exception. HelpDialog, DianJiang, ShowInfo, UpdateDown, FriendModuleDialog, SimpleInputDialgo, UserDetailInfo and others carry near-identical copies, differing only in the view and size. I'll move these into three static helpers on SgsUtils. setContent takes the dialog, the view, the width and the height. showQuietly returns false when showing fails. dismissQuietly is the close counterpart. A base Dialog subclass is the other option, but these classes already extend Dialog directly, and the helpers leave the class hierarchy alone.

The per-dialog parts stay in place. Here that means the fullscreen flag. In FriendModuleDialog, reloadAllList still runs between content setup and show, and its closeDialog still goes on to close the nested user-detail dialog. The ColorDrawable imports are no longer used and should go. A test should check three things: a failed show still leads to closeDialog, show is skipped when the dialog is already visible, and dismiss on a dialog that is not showing throws nothing.